The click listeners for saved creations (delete, set as wallpaper, show, share) store their `CreationsActivity.CreationsAdapter` reference in a field called `holder`. That reads as though it were a RecyclerView view holder, which it is not, and it makes the code confusing. The field should be named for what it actually holds, and the listeners' behaviour should not change.

In `DeleteImageClickListener` the constructor takes a `CreationsAdapter` named `creationsAdapter` and stores it in a public final field called `holder`. `onClick` then reads `holder.paths.get(position)` to find the file and deletes it. On success it builds a fresh adapter through `holder.creationsActivity.new CreationsAdapter(...)` from `reloadCreationPaths`, sets it on the activity's recycler view, and shows a toast. The name `holder` hints at a ViewHolder, while the object is really the adapter. So I rename the field to `adapter` and update every reference. I also drop the extra parentheses around `adapter.creationsActivity` in the qualified inner-class creation. They were redundant.

The same field name appears in the set-wallpaper, show-image and share-image listeners, so I rename it there too to keep the pattern consistent. Because the field is public, anything outside these listeners that reads `.holder` would stop compiling. I still need to check the rest of the project for such uses, probably in the adapter's bind code. The rename changes no behaviour: the delete path, the adapter reload and the toast texts all stay as they are. A compile check plus manual use of delete, share, show and set-wallpaper is enough to confirm this.